The FunctionManageActivity code that builds the drag snapshot and the full-window layer passes the raw numbers -2 and -1 to LinearLayout.LayoutParams, with comments explaining what they mean. That is hard to read and easy to get wrong. These sizes should be written with the named layout constants so the intent is plain. Behaviour must not change.

Right now the method that adds the snapshot view to the group creates LinearLayout.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT so the snapshot keeps its bitmap size. The method that builds a LinearLayout on the decor view uses (-1, -1), with a comment saying -1 means MATCH_PARENT so the layer covers the whole window. The literals are correct, but a reader has to trust the comments, and a mistyped sign would go unnoticed. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already in use in this file for the decor view cast, so it needs no new import. LinearLayout.LayoutParams inherits the same constants, but the ViewGroup form is the usual way to write them. The comments no longer have to explain the numbers, only why each size is chosen.

The constants compile to the same values, so the margins, the view added to the group, and the layer attached to the decor view all behave as before. No other code needs changing. A test would only need to check that the snapshot still measures to its bitmap and the layer still fills the window. The existing drag behaviour is enough to confirm that.